The remote subprocess property panel has three display problems. The factory address field is labelled with the same text as the subplan border title. When the subplan name field is editable, it does not show the stored subplan name as-is. When applying changes fails, the error dialog names the subplan by its id rather than the name the user knows it by. Labels and messages should match what the user sees.

In the subplan panel setup, strFactoryAddress is assigned strSubPlan, the "SUBPLAN_KEY" message used for the titled border. So lbFactoryAddress repeats the border title instead of naming the address field. I'll read it from its own catalog key, "FACTORY_ADDRESS_KEY". That key probably needs to exist in the message catalog, which I still need to check. In the editable branch, subplan_field is filled through set_subplan_field_text(m_strSubPlanName), while the else branch calls setText(" ") directly. I'm not sure what that helper does to the text. For an editable field the user should see and edit the raw name, so I'll call setText directly.

In applyChanges, the ModelException 18122 gets subplanId as parameter 0. The user works with m_strSubPlanName, so the name is the better parameter. That name can be null. I still need to check whether the message formatting copes with a null parameter. A test should cover three things: the address label differs from the border title, the editable field holds exactly the stored name, and the 18122 dialog shows the name.